The shortcut factories on value companions, such as `NameValue(name)` and `NameValuePairValue(pair)`, quietly fall back to an unknown location and no schema. They are going away so that every caller states location and schema on purpose. The coercion tests still use these shortcuts and will stop compiling once they are gone. The tests need to build against the explicit forms while checking exactly the same number, period and key/name pair coercions as today.

Right now the coercion test builds a few values through the one-argument factories. `PeriodValue(Duration.ofMinutes(90))` and `PeriodValue(Period.of(2, 5, 3))` feed the number-unit checks. `NameValuePairValue(NameValuePair(NameValue(QualifiedName("a", None)), ...))` feeds `KeyValuePairCoercer`. The one-argument `apply` on `NameValue` and on `NameValuePairValue` is being removed. Both only forwarded to the three-argument overload with `UnknownLocationCapable` and `None`. The `PeriodValue` shortcut is probably going the same way, since it gets the same treatment here, but I still need to confirm that in its companion.

The simplest fix that keeps behaviour identical is to write out what the shortcuts did: pass `UnknownLocationCapable` and `None` at each call site. I could add a local helper the way the values-model test does with `name(...)`. But this file uses each constructor only once or twice, so inline arguments stay readable and keep the file independent. The nested pair needs care. Both the inner `NameValue` and the outer `NameValuePairValue` need their own location and schema, and the outer `coerce(..., None, UnknownLocationCapable)` call keeps its own separate arguments.

No assertion should change. The expected strings ("1", "5400000", "5400", "2", "29"), the `InvalidUnitException` for days on a period, and the `("a", "1")` key/value result must all still hold. That confirms the explicit arguments match the old defaults. `UnknownLocationCapable` probably needs to be imported in this file if it isn't already. Other callers of the removed overloads across the project still need a look.